The test helper that reads a TextView's text by view id is written out twice: publicly in HomeTestBase and privately in MainActivityTest. Tests should share one copy that every test class in the suite can reach, so the two cannot drift apart.

HomeTestBase declares a public static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. MainActivityTest extends AppTestBase directly, not HomeTestBase, so it cannot call that helper unqualified and keeps its own private copy with the same body. I could have MainActivityTest call HomeTestBase.text. But that ties the main activity tests to the home test base for nothing home-specific. Since both classes share AppTestBase, the better place for the helper is there.

I am moving the same method, same signature, into AppTestBase, which needs the View and TextView imports. Then I delete both copies. HomeTestBase no longer needs its TextView import, so that goes too. Unqualified text(...) calls in subclasses, such as city() in MainActivityTest, should resolve to the inherited static. I still need to check any calls written as HomeTestBase.text, though they would probably still resolve through inheritance. The behaviour stays the same: a missing id or a non-TextView view still throws. An existing test that reads a TextView's text, such as one going through city(), is enough to confirm the shared helper works.